The talk list adapter still depends on the old image-grid widget and on two overlapping density helpers, DensityUtil and DensityUtils, even though the project is converging on a single grid widget, MultiImageViewForCase, and a single dp-to-px conversion in DeviceUtils. Keeping these older dependencies means several widgets and helpers with slightly different method names all do the same job, and the adapter cannot move off them. The talk list should show a record's images with the case-style grid and the same 7dp spacing and width budget (screen width minus 46dp) as before. Tapping an image should still open the browser.

In the image branch of the bind, TalkListAdapter casts the view with id images to MultiImageView. It sets state 1, sets the padding through DensityUtil.dp2px(activity, 7), and hands setList the screen width minus DensityUtils.dp2px(mContext, 46). It then attaches a MultiImageView.OnItemClickListener that builds a list of image paths for the browser. So one method uses two density classes, and the adapter is tied to a widget the rest of the project is moving away from. ContentMoreRetractView and CommentViewHolder are already switching their images field to MultiImageViewForCase.

The plan is to cast to MultiImageViewForCase and use its nested OnItemClickListener. Every conversion goes through DeviceUtils.dp2px, which this file already imports for getScreenWidth, so both density imports can go. One catch: MultiImageViewForCase has no way to change its spacing from outside. Its pxImagePadding field defaults to 4dp. Rather than drop the 7dp call and quietly tighten the layout, I'm adding a setPxImagePadding setter to the widget. The field is only read while the grid is built, so the setter must be called before setList. The call order in the bind already does that.

Some things still need checking. The layout for this item has to declare MultiImageViewForCase, or the cast fails at runtime; that layout is outside this file and I have to look. setState(1) now means whatever state 1 means in MultiImageViewForCase, and how that interacts with its IMAGE_WIDTH_EQUALS_HEIGHT check needs a look. The onItemClick signature must match. A test should confirm that a record with images shows the grid with 7dp gaps across the screen width minus 46dp, and that tapping the image at index p opens the browser at that same index.